Every method in RmsDb that opens a record store closes it unconditionally in its finally block. When the open returns null, the close throws a NullPointerException out of finally. That hides the original failure and crashes the caller instead of letting the method fall back to its normal return. These methods should fail quietly when the store cannot be opened.

Each RmsDb method opens a record store into rmsDB, works with it inside a try, prints any exception in the catch, and calls rmsDB.close() in finally. An existing comment already says why this breaks. If open returned null, the read fails, the catch prints the error, and then close on a null reference throws from finally. That NullPointerException replaces the normal return value, such as fileData, 0, isContains, str or true, and goes up to the caller. The same pattern appears in all five methods, so all five need the fix.

The smallest fix is to guard each close with a null check on rmsDB. Wrapping close in its own try/catch is another option, but that would also hide real close failures. Restructuring to open before the try would change what gets caught. I also update the comment in the first method to match. The save method still returns true after a failure, and I leave that alone. A test should make the open yield null and assert that each method returns its fallback value without throwing.